The AppConfig method that controls whether the radar menu entry is shown is named as if it reports whether weather in general is enabled. In fact it checks only radar settings. The name should say what it checks, so callers don't treat it as a general weather switch.

In AppConfig, isWeatherEnabled returns true only when weather is non-null, weather.getRadarBlock() is non-null and weather.showRadarInNavigationMenu is set. All of those are radar conditions. In FranklyNewsActivity's menu setup, the only use I know of drives the visibility of frn_menu_radar, next to the weather item, which uses config.hasWeatherConditions(). With the current name, a reader could easily mistake the radar method for the switch behind the weather item, or reuse it where weather conditions are meant. I'll rename it to isRadarEnabled rather than change its logic, because the logic is correct and only the name is off.

Because this is a pure rename, the radar item's visibility does not change. The remaining work is to update every call site. I still need to search the project for other uses of isWeatherEnabled, since any I miss would stop compiling. A test should pin down that radar visibility stays false when weather is null, when the radar block is missing, or when showRadarInNavigationMenu is off, and true only when all three conditions hold.